Users have no way to delete their account from inside the app. The settings area should offer this. Once the server confirms the deletion, the user should be signed out and taken back to the login screen. If the server refuses, the user should see the error.

Right now LoginManager only wraps suspend calls such as isUserBlocked and requestCountries, and the callers handle the results themselves. Nothing asks the server to remove an account. LoginHttpService needs a POST to account/deleteAccount that returns Result<Response<Any>>. LoginManager then needs an entry point that a settings screen can call without owning a coroutine scope. So I'm making it a plain fun. It launches on Dispatcher.io(), switches to Dispatcher.main() for the UI follow-up, and reuses AccountManager.logout(), which probably already routes back to login. On failure it calls ToastUtil.showError. I still need to check that this overload exists, because the other helpers call ToastUtil.showErrorToast with a context.

The scope I create ad hoc is deliberate. The work should outlive the settings activity, since logout tears that activity down anyway. The main risk is a double tap, which would fire two deletions. The second one probably just fails and shows a toast. A test should delete the account and check that the login screen appears, and should also check that a server refusal leaves the user logged in with the error shown.